In the job brief, the district/county entry for overdue substation new-build counts (the bdxzycqslqx figure) is built with a different final argument than its city-level counterpart and the other bdxz entries nearby. It should match those sibling entries so the brief is consistent and correct.

Right now the brief's data map is filled by a series of handBdxzData calls. The city-level overdue count (ycqRwsljdDs to bdxzycqslds) uses field "cqwxzsl" with final argument 2. The overdue-proportion call right after (ycqRwslZbJgDs, field "cqzb") also uses 2. The county-level overdue count (ycqRwsljdQx to bdxzycqslqx) uses the same field "cqwxzsl" but passes 4. I read that as a copy mistake rather than intent. I still need to check inside handBdxzData what that number controls, probably how many entries get named or how the text is sliced, so I can confirm that 2 is right for the county list.

The fix is to pass 2 for the county call as well. I'll leave the helper's logic alone, because the city call shows the helper already gives the wanted output with 2, and I should check whether any other bdxz call carries the same odd value. A test should pin down that, for the same input, the county and city entries produce text with the same structure, including inputs with fewer rows than the argument.